The drawing helper class is hard to read and partly misleading. The private method that draws a full image, with optional mirroring or rotation, has a name suggesting it draws only part of an image, although its own comment says it renders the whole image. The function that turns the game's rotation codes into drawing transforms returns bare numbers, so you cannot tell which code means which mirror or rotation without a reference table. One doc comment also seems to name the wrong class for the number-image table. I want these cleared up with no change in what gets drawn.

Right now `drawImageInScreen` clips to 240x320 and calls a private helper named `drawImagePart`. Then it resets the clip to 30000x30000. That helper's comment says it renders the whole image. Its one special case is transform 0, where it calls `graphics.drawImage` directly. The name is simply wrong. I'll rename it to say it draws the whole image and update its single caller in `drawImageInScreen`. The helper is private, so nothing outside the class should need to change, though a quick search is cheap.

The rotation mapping switch turns codes 1 to 7 into 2, 1, 3, 5, 7, 4, 6, and anything else into 0. These are the MIDP `Sprite.TRANS_*` values. Code 1 is TRANS_MIRROR, 2 is TRANS_MIRROR_ROT180 and 3 is TRANS_ROT180. Code 4 is TRANS_ROT90, 5 is TRANS_MIRROR_ROT90 and 6 is TRANS_MIRROR_ROT270. Code 7 is TRANS_ROT270, and the default is TRANS_NONE. Writing the named constants makes the mapping self-documenting and leaves the returned integers exactly as they are. I'll write them fully qualified as `javax.microedition.lcdui.game.Sprite` instead of importing. The project probably has its own `Sprite` base class, since `FrameSprite` and `FrameAnimation` extend one with a multi-table constructor. An import could then clash or be misread. Unknown codes, including negatives or values above 7, must still fall to the default and get no transform.

The javadoc on `drawAligned` says the digit images come from `GameData2.numberImages`. I believe the table lives in `GameData`. I'll confirm where `numberImages` is actually declared before changing the comment, so I don't swap one wrong name for another.

None of this should change behaviour. A test should check that the mapping returns the same integer as before for every code from 0 to 7 and for a few unknown values. It should also check that `drawImageInScreen` still draws directly when the transform is 0 and still leaves the clip at the large rectangle afterwards.